The loading dialog can be closed through several interchangeable names, and one of them, `hide("")`, reads like Android's own `Dialog.hide()`. That call only hides a dialog without dismissing it, so readers misjudge what happens. Callers should close the dialog by a name that says it is dismissed, and the misleading alias should go away.

Today `LoadingDialog.hide(String)` only delegates to `dismiss(message)`, and the close path dismisses when `isShowing()` is true. So behaviour is already a full dismiss. The trouble is naming. At a call site like `loadingDialog.hide("")` in the success and failure callbacks of `BrandNameActivity`, it is easy to confuse with the platform `Dialog.hide()`. The class comment also lists hide, hideLoading, dismiss and dismissLoading as synonyms, which invites this drift. I could just document the difference, but removing the overload is cleaner. Every call site then says what actually happens, and the compiler catches any use I miss.

So I replace each `hide("")` with `dismiss("")`. In this file that covers the JSONObject success handler, the JSONArray success handler, and both failure handlers. I do the same in `BrandNameSubActivity`, `SendGiftActivity` and `LoginActivity`, including `LoginActivity`'s second `dialog` instance. Then I delete `hide(String)` and drop "hide" from the class comment. `hideLoading` and `dismissLoading` stay for now. Any remaining caller of `hide(String)` elsewhere in the project still needs a search. A test should check that each callback path still closes the dialog, including when it is not showing.